When the account-binding request comes back with success false, the screen shows nothing and the user can't tell why the bind failed. The server's message should be shown as a short toast in that case too, so that failures are visible and explained.

Right now the success consumer in AccountBindActivity only acts when result.success is true. It shows result.msg as a toast, then works with the "sysMemoirs" SharedPreferences, opens RegisterAndLoginActivity and calls AppExitHelper.finishAll(). A false result falls through silently. The comment above the check even says so: nothing is shown and the token stays in place. The server already puts its explanation in result.msg, so the cause is only the missing else branch.

I'll add an else that shows result.msg as a short toast and does nothing else. The token stays, there's no navigation and no finishAll, so the user stays on the screen and can retry. The comment needs updating to say the message is shown. The success path doesn't change. The same pattern is being added to resetPassword, and error toasts to the BindingPhoneActivity calls and the WeChat error path elsewhere. A null or empty msg probably needs a look. A test should check that a false result shows the message, stays on screen and leaves the stored token as it was.